After an order payment page in the web view activity, the code decides between "awaiting payment" and "paid" by comparing the order status with a bare literal 1. That status value should live in one shared, named place that other code can use too, so the meaning is readable and the two checks cannot drift apart if the code changes. Payment behaviour must stay exactly as it is today.

In U1CityWebViewActivity, after the order status comes back, two branches test orderStatus == 1, with a comment marking it as "awaiting payment". One branch is the WEB_ORDER_PAY page type, which calls OrderPayHelper.payFail on that status and otherwise paySucceed, then finishAnimation. The other is WEB_ORDER_PAY_MEMBER, which reloads the webView on that status. The literal 1 only carries meaning through the comment, and it appears twice. I want a named constant in the shared StringConstantUtils class in app.zalletix.center, which probably already holds similar app-wide values, instead of a private field in this activity, so other order screens can refer to the same definition.

The constant must equal 1 and be an int, or at least a type that compares to orderStatus the same way. Otherwise both branches quietly flip between the fail and success paths. I also add the import. Other places that compare order status to 1 probably exist and still need a look, but I leave them alone for now. A test should pin down that a status of 1 still calls payFail or reload, and that any other value still takes the paid path.